When the device is offline, opening the calendar shows the "internet connection appears to be offline" alert, but then pressing the next-month button or tapping a day breaks. Offline users should still be able to change months and see the "no events" state.

Right now `eventDates` is declared without an initializer, so it stays null until `requesthForCalendarData` fills it. The existing comment already says the list-building methods and the month buttons iterate `eventDates`. When there is no network, the request is never made. We only show the alert, so any later iteration over `eventDates` hits a null list, probably throwing a NullPointerException. The simplest fix is to initialize `eventDates` to an empty `ArrayList`, the same way `calendarEvents` already is. An empty list iterates cleanly and yields no events. That is what the offline screen should show. I'd rather do this than add null checks to every place that iterates it. `eventNext` stays null, so I'll update the comment to say that. Whether anything else dereferences `eventNext` offline still needs a look.

A test should turn off connectivity and open the calendar from the drawer. It should assert the offline alert, then press next and check that the title is non-empty and the no-events view is visible. Then it should tap a mid-month day and check that the title stays unchanged, the no-events view remains visible, and the event list view is gone.